The answer-list row binding has duplicate fields pointing at the same two text views: titleText1 and answerText hold one, titleText2 and questionText the other. Each view should be reachable under a single name that matches its layout id, so callers don't have to guess which alias is meant.

Right now ItemAnswerListBinding declares four AppCompatTextView fields but takes only two views in its constructor. titleText1 is stored in both titleText1 and answerText, and titleText2 in both titleText2 and questionText. The generic titleText names say nothing about the row. The extra aliases make it look as if there are four views. Both parameters share a type, so argument order is the only thing deciding which field gets which view. I'm keeping that order and collapsing each pair into one field named after the layout id: the first view becomes tvAnswer and the second tvAsk. I'll update the constructor doc to match.

The rename goes wider than this class. AnswerListAdapter reads binding.answerText and binding.questionText and must switch to tvAnswer and tvAsk. It keeps the same mapping: getProblem goes to tvAnswer and getResult to tvAsk. Other binding classes carry the same kind of alias duplication and should be renamed to their ids in the same pass. After that, I'll need to search the project for any remaining references to the old names. The bind path that calls this constructor probably needs a look to confirm it still passes the views in answer-then-ask order. A test should check that tvAnswer and tvAsk hold the views found for their ids, and that the adapter writes the problem and result text into them.